The phone login screen no longer builds against the current shared modules. The resource holders, the page-tracking provider, the click tracker, the binding flag names and the login state fields it uses have been renamed or moved, but this screen still refers to the old ones. I want it to compile against the current APIs with no change in behaviour. Country code defaults, the send-code countdown and its label, send-button enabling per country, the error toasts and the user agreement link must all work as before. Right now the login flow cannot ship.

Today this screen reaches every resource through one nested `Res` holder: `Res.LayoutResIds.activityPhoneLogin`, `Res.FlagConstants.vm` and `.click`, and `Res.StringResIds.*`. It imports `AdConfigProvider` from `app.ads` and calls `trackScreen`. For the send-code button it calls `ClickTracker.trackClick`. On the login state it uses `sendEnabled`, `countdownText` and `verifyModel`. These are the names that no longer match the shared code. The project probably now has top-level `FlagConstants`, `LayoutResIds` and `StringResIds` in `app.resources`, an `AdConfigProvider` under `app.tracking` with `addPage`, a `ClickTracker.setButtonName`, and a state with `resendEnabled`, `message` and `verifyCodeModel`. I will confirm each of these against their declarations before relying on them.

I am keeping this a pure rename. I could add aliases or a small shim object so the old `Res.*` paths keep resolving, and the nested form invites that. But that keeps two names alive for the same thing, and only this file needs updating. Pointing the screen straight at the current names is simpler and leaves nothing stale behind. I will not change any logic while I do it.

The layout id appears twice and both places have to move together. One is the `BindingConfig` in the binding setup. The other is the detached inflation in `showCountryCodePopup`, which builds the popup's content view. If only one moved, the popup would inflate a different or missing layout. The binding flags also change meaning by name: `vm` becomes `viewModel` and `click` becomes `listener`. The layout's data variables must be declared under those names, or `mState` and `PageActions` will silently not bind. I still need to check the layout XML for that.

Two tracking calls change their verb, and I have to confirm that only the name changed. `ClickTracker.setButtonName` should do what `trackClick` did with the button and the label string. That is, it names the send-code button for tracking; it should not record a click on every countdown tick. The four places in the handler that relabel the button would be wrong if the new call fires an event. Likewise, `AdConfigProvider.addPage("phoneLogin")` in `onResume` should register the page the same way `trackScreen` did.

Everything else keeps its shape. The send action still sets `loading` and disables sending before calling `checkLogin`, so repeated taps cannot start a second request. Only the error observer re-enables sending, and after a countdown both the reset message and the tick's else branch re-enable it. The countdown still writes the send-code label with the remaining seconds into what is now `message`. `onResume` still clears pending handler messages before restarting the tick chain. The per-country enable rule is unchanged: CN needs length 11, and CA and US need length 13 containing "(", ")" and "-". Error codes 115401, 115402 and 115403 map to their own toasts, and anything else falls back to the generic failure text. The defaults stay at country "US", index 10 and the default country code string.

For tests, compiling is the first check, since that is what is broken now. Beyond that, I want a test that the send button enables for a formatted US or CA number of length 13 and for an 11-character CN number, and stays disabled otherwise. I want one that each of the three error codes, plus an unknown or null code, shows the expected toast and re-enables sending. A countdown test should check that `message` shows the seconds suffix while running, "(0)" at the end, and the plain label after reset, with sending disabled until reset.